The terminal classes report state changes to observers as bare integers such as 4096, 4099 and 4103, so nobody can tell at the call site which state is meant. The same numbers also have to stay in step with whatever the listening side expects. In the audio terminal, every call that reports a plug-in, plug-out, detection start, recognized, unrecognized or detection-end state should use the shared, named terminal status values that clients already work with. The values delivered must not change.

Right now the audio terminal calls MoblieTerminalManager.onTerminalStateChange with raw codes. It sends 4096 when the headset is plugged in and 4103 when it becomes noisy or is unplugged. Around detection it sends 4099 before mobileReader.detect(), 4100 when the reader is available and 4101 from the Throwable catch. Once detection finishes it sends 4102, and that happens whether or not a reader was found. Nothing is broken in behaviour; the problem is that these magic numbers can't be read at a glance. A mismatch with another terminal, such as the USB terminal's 4098 for denied permission, would also be easy to miss.

I'm replacing each number with the matching constant on SmartCardConstants. The mapping is: 4096 to TERMINAL_STATUS_PLUGIN, 4099 to TERMINAL_STATUS_DETECTING, 4100 to TERMINAL_STATUS_RECOGNIZED, 4101 to TERMINAL_STATUS_UNRECOGNIZED, 4102 to TERMINAL_STATUS_DETECTING_END and 4103 to TERMINAL_STATUS_PLUGOUT. I'd rather use one shared class than private constants in each terminal. The USB terminal uses the same codes, and the readers are getting the same treatment for their error responses (43521 to 43523 become NO_OPEN_NFC_ERROR, NO_CARD_ERROR and RW_CARD_ERROR). One source keeps senders and listeners consistent. I need to confirm that each constant really equals the number it replaces, or clients that switch on the value will break silently. I also need to check that this file imports SmartCardConstants itself and not just its nested ReaderModel or TerminalModel types.

Control flow stays exactly as it is, including which reader argument goes with each call. In the catch path, the reader passed is mMobileReader, not the local mobileReader, and I'm leaving that alone. A useful test drives plug-in, plug-out and a detection that fails partway through. It should check that observers get the same integer sequence as before, with detecting-end arriving last whatever the result.